The report and task-list screens sometimes show data for the wrong ward, or for none. The ward name travels as a Base64 value in the `po` query parameter, and it arrives corrupted whenever that value contains characters like `+`, `/` or `=`. Names with Polish letters often produce such values. The server should always receive exactly the ward identifier the device holds, so every report matches the selected ward.

In `ReportActivity`, `theUrl` is built for all three modes: `RAPORT_DOBOWY_IDPO`, `LISTA_ZADAN`, and the default stats page. Each appends `POO` raw after `&po=`. `POO` is the Base64 of the ward's name. Standard Base64 can contain `+`, `/` and trailing `=`, and a server decoding the query string usually turns `+` into a space. The Base64 it decodes is then wrong, so it fails to match the ward. `UUID` and `app_version` probably need no escaping, so I leave them alone.

I'll wrap `POO` in `Uri.encode` in all three branches. It percent-encodes everything outside the unreserved set, including `+`, `/` and `=`, and it throws no checked exception. `URLEncoder.encode` would also work but needs charset handling and a try block. Switching to URL-safe Base64 would change the value the server and other screens expect, so I'm not doing that. `MainActivity` sends `POO` to the server too, through `getUrlContents` and similar calls, and those probably need the same encoding; that still needs a look. A test should pick a ward name whose Base64 contains `+` and check that the server sees the exact ward. It should also check that a plain name still round-trips unchanged.